The GIF wallpaper screen has two problems. First, when the user leaves, the screen that opened it never learns the wallpaper's id or whether it was marked as a favourite, so the favourite state in the list goes stale. Second, saving a GIF crashes the app whenever the file can't be opened or written, for example because the download folder is unusable. A failed save should show an "Error while saving image." message instead of crashing, and it should never leave file streams open.

Right now the result intent, carrying the "id" and the "fav" flag from FavoritesManager, is built and passed to setResult inside onDestroy. By then the activity has already finished and its result has already gone to the caller, so setting it there does nothing. The right place is finish(), before super.finish() runs. finish() already has an override that logs and then branches on the application type. I'll put the result right after the log call, ahead of the branch, so it is set no matter which branch runs afterwards. I'll remove it from onDestroy rather than set it in both places, because the onDestroy copy does nothing.

In the save path, both FileNotFoundException and IOException are rethrown as RuntimeException, which kills the process. The two streams are also opened in plain locals and only get closed when the copy succeeds. I'll switch to try-with-resources so a copy that fails partway still closes them. Each catch will print the stack trace and show a short toast, and because the media scan call sits inside the try, a failed save won't trigger a scan. The scan listener's callback arrives on a binder thread, so its toast also needs to go through runOnUiThread. The other save and filter handlers have the same kind of problems and should get matching fixes.

Tests should check that the result intent is there right after the navigation click, before the screen is closed. They should also cover a save where a plain file sits where the save folder should be: that save should show "Error while saving image." and record no scanned path. Finally, they should run the scan callback from a separate thread and wait for the "Image Downloaded" toast.